Callers want to read and write an AisleSide through the adapter's class name, as AisleSide_ResponseAdapter.fromJson and AisleSide_ResponseAdapter.toJson, without creating an adapter instance first. Right now that isn't possible, and the encoder writes through an unclear writer call instead of the usual value writer.

The instance toJson of AisleSide_ResponseAdapter writes the raw value through writer.u0, an unclear call. I'm switching it to writer.value(value.rawValue) so it matches adapters like ShoppingModeType. Decoding already lives in the companion's readValue: it matches rawValue against AisleSide.values() and falls back to UNKNOWN__. So a companion fromJson only has to delegate to readValue. I'm not creating a new adapter here, which CheckoutSummaryValueType does. The companion toJson writes the raw value directly.

The object-based adapters name their helpers read and write because their members already use fromJson and toJson. This is a class, so companion functions with those names don't clash with the instance overrides. Tests should cover a known raw string, an unrecognized one that maps to UNKNOWN__, and a round trip. Note that UNKNOWN__ writes its own rawValue, not the server's original text.